In the revoke detection screen, three things go wrong. Clearing the reason list can crash when its adapter has not been created yet. The base price is zeroed or kept using the wrong value. After an edited price comes back for a checked reason, the displayed reason list is not refreshed. Reviewers need correct prices and a stable screen.

When `reasonList` holds data, the reset path clears it and calls `adapter.notifyDataSetChanged()`. It never checks that `adapter` exists, and the list can probably be filled before the adapter is created, so that call can throw. A null check there is enough: the list still gets cleared, and the adapter picks up the empty list whenever it is later created. The sign check in the `IsEnter` branch is also wrong. It tests `BasePrice`, which is the value about to be overwritten, instead of `damagesPrice`. So the decision to set `BasePrice = 0` depends on a stale price. It should depend on whether `damagesPrice` has the wrong sign for `IsPublish` (negative when 1, positive when 0).

In the result handler, when a returned price matches a bean in `checkReasons2` by `getDetailsId()`, only `setEditPrice` is called, so the screen keeps showing the old price. I call `setResonList()` right after the match so the list is rebuilt. That can run more than once if several beans share the id, which is probably harmless. A test should cover clearing before the adapter exists, zero versus carried-over `damagesPrice` for each `IsPublish` value, and the list updating after a price edit.